There is no way yet to browse a series' seasons and episodes. When a user opens a series, the next screen needs to know which series was picked so it can list that series' seasons or episodes. Without this, series cannot be watched episode by episode.

The application object currently carries a PrefManager and a single untyped dataObject, set through setDataobject, as its only hand-off between screens. The new episodes view in MovieSeriesActivity, and the seasons step before it, need the chosen series' seasons and episodes, held in a SeriesInfoModel. I could put that into dataObject, but every reader would then have to cast it and check its type. Another screen setting dataObject for an unrelated purpose would also silently overwrite the series. A dedicated typed field with setSeriesInfoModel and getSeriesInfoModel avoids both problems. I am not passing it through the Intent because the model is not shown to be Parcelable, and the episode list may be large.

The value lives in memory only. It will be null if the process is recreated, or if the episodes screen opens before anything is stored, so the reader has to handle a null. It also stays set until something replaces it. A test should check that a model set here comes back from the getter, and that setting dataObject leaves it unchanged.